Turning music or sound off in the game does not stick: when the app is restarted, both come back on. Players who mute the music expect it to stay muted across launches. The music and sound toggles should keep their state between sessions.

Today this listener flips Settings.musicOn in memory on each touchUp, sets musicChanged to match, restarts mainMusic when turning on, and updates the icon. Nothing writes the value anywhere, so it resets to its default on every launch. I'm switching to a preferences-backed Settings with musicEnabled and soundEnabled fields and load/save methods. That means renaming musicOn here and in MenuScreen's icon choice, and calling Settings.save() right after the flag changes. Saving on each toggle is better than saving only on exit, because the app can be killed without a clean shutdown. The other music toggle listener and the sound toggle need the same save call.

Settings.load() presumably has to run at startup before any screen reads the flags; that call site still needs a check. musicChanged is not saved, and that looks right because it is a per-session signal. A test should toggle music off, reload Settings, and confirm musicEnabled stays false. A second test should toggle it back on and confirm mainMusic plays again.